The restore-backup screen is being reworked so that a restore first goes through an authorization step, and its loading and dialog handling is being tidied up along the way. The callbacks that report the end of a restore still use the screen's old way of closing the progress indicator and showing messages. They need to follow the reworked screen. On success the loading state must close. On failure it must close too, and the user must see the failure as an error dialog with the same titles and details as today: update required, empty backup, or generic error with the exception text.

Right now, when a restore succeeds, case 11 in TaskCallback3 casts the listener of the RestoreBackupTask to EntryResultCallback. It calls hideLoading on its RestoreBackupActivity context, logs "backup_restored" and builds a result intent with WAS_BACKUP_RESTORED set to true. The failure branch also calls hideLoading. It then picks a message by exception type and shows it through showMessageDialog. BackupFromNewerAppException gets the update title and a placeholder message naming the app. EmptyBackupException gets the generic error title with no message and is recorded with recordException. Anything else gets the generic title plus exc2.toString(), or null when exc2 is null, and goes to recordNonFatal.

The reworked activity now exposes these operations as dismissLoading and showErrorDialog. I'm also changing QueueCallback so that a restore, including the path where the user confirms restoring a smaller backup, goes through observeAuth instead of startRestore. I'll point this callback at the new methods directly rather than keep old-name aliases on the activity. That leaves one way to end the loading state and one way to surface a restore error.

The branching, the string resources, the analytics event names and the exception recording all stay exactly as they are. Only the method being invoked changes. The null check on exc2 still has to stay in the generic branch. The code casts the same context twice into restoreBackupActivity and restoreBackupActivity2; that is redundant but harmless, and I'll leave it. Other places that call hideLoading or showMessageDialog on this activity still need a look, since they will no longer compile.

A test should pin down several things. On success, loading is dismissed and the result carries WAS_BACKUP_RESTORED as true. For each exception type, loading is dismissed and the error dialog gets the expected title and message. The empty-backup case passes a null message, and a null exception also yields a null message. Each branch fires the matching event and exception recording.